The home screen fragment extends the generic Hilt-injectable fragment directly, so any behaviour shared by home-style screens has nowhere common to live. Home screens should share one base so that common setup is written once and stays consistent across them.

Today HomeFragment extends HiltInjectableFragment directly. It builds its own LinearLayoutManager and HomeParentListAdapter lazily, and it links category selection to list scrolling. Any screen that wants similar home behaviour has to copy that setup or extend HiltInjectableFragment on its own. I plan to point HomeFragment at a new BaseHomeFragment. The HiltInjectableFragment import then becomes unused and goes away. I want an intermediate base class rather than a helper or delegate because the shared pieces are probably lifecycle-bound, and the injection hook already lives in the class hierarchy.

BaseHomeFragment presumably has to extend HiltInjectableFragment so that injection still happens, and I need to confirm that. Whatever moves into the base, for example anything touching parentLayoutManager or the adapter, must not be declared twice in HomeFragment. A test should check that HomeFragment still gets its dependencies injected, and that clicking a category still scrolls the list while scrolling still moves the category selection.